Some nested data classes now get their Parcelable support generated, and the hand-written parcel reader in BCActiveTaskStreamingDestination, like its siblings, no longer builds against them. I want it to build and still read back exactly the same parcel layout as before.

The secondary constructor reads each nullable field as a presence int followed by the value. For the facility destination it calls BCFacilityStreamingDestination.CREATOR.createFromParcel directly. Probably BCFacilityStreamingDestination is now annotated with @Parcelize. If so, its CREATOR is generated as a static field that Kotlin source cannot reach as a companion member, so that reference breaks.

kotlinx.parcelize's parcelableCreator<T>() returns that same generated creator. Using it keeps the bytes consumed identical, including the presence flag read first and every later field's position. I am not switching to readParcelable, because it expects a class name in the stream and would desync with writeToParcel. I am also not hand-writing a CREATOR in the child, which would defeat generation. The writer side of this class still needs a look to confirm it writes the child inline after the flag. The same substitution is needed at every other X.CREATOR site whose type was migrated: streaming destinations, SmartCourtSchedule, AccountActivation and others. Sites whose types were not migrated, such as CreationModelErrorResponse, stay as they are. A round-trip test should cover both the null and non-null destination and check that the fields after it come back intact.